The seek-bar split listener builds its polling stream with calls whose names (k3, i6, u4, i4, c6, Schedulers.e()) are unclear and do not match RxJava's public API. This makes the code hard to read and keep in step with the library. The thumb-hold polling should be written against the real RxJava API, with the same behaviour.

When the thumb is pressed, onStartTrackingTouch records lastIndex and starts a Flowable that ticks from 0 every 100 ms. It is scheduled off the main thread, passed through a no-argument operator, observed on AndroidSchedulers.mainThread(), and handed a SplitProgressUpdater. The resulting disposable is cleared in onStopTrackingTouch. The call names are unclear, so I map each one by where it sits and what it takes. The three-argument start is Flowable.interval, the scheduler hop is subscribeOn, and the final call is subscribe. Schedulers.e() is probably newThread(). The bare operator between them is probably onBackpressureDrop, which matters: a time-based Flowable feeding a busy main thread should drop ticks instead of failing with a backpressure error.

The same renaming runs through the project. Elsewhere, Schedulers.d() becomes io(), Functions.f becomes ON_ERROR_MISSING, and the composite disposable's b()/e() become add()/dispose(). I still need to check that SplitProgressUpdater fits the subscribe overload it lands on. A test should check two things: holding the thumb calls the updater repeatedly on the main thread, and onStopTrackingTouch disposes the stream.